In the chat screen, a newly polled message is appended to the adapter's list at once, but the ListView only learns about it later, when MyHandler handles its message. If a touch-mode change triggers a layout in between, the list and the view disagree and the chat can crash or show stale rows. The adapter should be told about the change at the moment the list changes. A regression test should cover this window.

Right now the polling code in ChatActivity appends the new ids to the message list and, only when at least one new id was appended, calls thr.InserisciMessaggi(1). The refresh happens later in MyHandler. Between those two points the adapter's data has changed without notifyDataSetChanged. Any layout pass in that gap, such as one caused by onTouchModeChanged, sees a count the ListView was never told about. I'll call adapter.notifyDataSetChanged() right where the list changes, under the same condition, and keep InserisciMessaggi so that MyHandler still scrolls to the new row. Deferring the mutation itself to the handler would also work, but it would mean reshaping the polling loop.

The test in SfidaTest needs to land exactly in that gap. After luigi sends "a presto", it runs main-looper tasks one at a time, with a short sleep, up to 800 times, and stops as soon as chat.messaggi holds 3 entries. Then it fires lista.onTouchModeChanged(true) before anything else runs. After that it waits for three children and checks that the third row's text is "a presto".